Expenses downloaded from the server come out with the wrong trip distance and distance unit in the local expenses table: the two values are not where they belong. A downloaded mileage expense should keep its distance and its unit exactly as the server sent them, or mileage figures are wrong.

In DbWorker, the expenseColumnNames list names the REST fields for an expense, with "TripDistance" listed just before "DistanceUnitCode". Downloaded rows probably have these values placed into local columns by their position in that list. The local table probably expects the unit before the distance, so the two values land in each other's column. The other entries sit in the right places, so only this pair is off. The smallest fix is to swap the two entries so the order matches the local columns. Renaming local columns or adding an explicit field-to-column map would touch far more code than this one misordered pair needs. The swap leaves every entry before and after the pair in the same position, so no other field moves. I still want to check whether anything else reads this list by index.

The test should insert a single JSON expense through DbOperations.insertRestExpenses with TripDistance "120" and DistanceUnitCode "KM", then call DbWorker.commitData. It then selects distance and distance_units from expenses and asserts "120" and "KM" respectively. Distinct values like these would catch the two being swapped again.